On the task detail screen, tapping several changes quickly (ticking things off, editing fields, or requeuing with a note) can lose some of them. Each change reads the task, alters it and saves it. When two run together, the later save is built from a stale copy and wipes out the earlier one. Every tap should land, and the saved task should reflect all of the user's changes in the order they were made.

Today `edit` launches a coroutine in `viewModelScope` that calls `taskRepository.getTaskById(taskId)`, applies the `change` lambda and calls `save`. The requeue path works the same way: after awaiting the generated answer, it refetches the task and saves it with two new `ConversationEntry` items appended to `conversationLog`. These coroutines run independently. If two overlap across the suspending read and save, both read the same version and the second `save` overwrites the first. That is a classic lost update. I want each read-modify-write to be atomic with respect to the others in this ViewModel, so I add a `Mutex` as a private `editLock` and wrap the fetch-and-save in `editLock.withLock` in both places.

For requeue I deliberately keep the slow answer generation outside the lock. Only the refetch and save sit inside it, so a pending reply doesn't block other edits. Because the refetch happens under the lock, the conversation entries are appended to the latest task. The `return@launch` when the task is missing still works inside `withLock`, which releases the lock on exit. A Mutex is preferred over making the repository transactional because the race is local to this screen's edits. It is also preferred over serializing with a single channel. Kotlin's Mutex is fair, so queued edits apply in order. A test should fire two `edit` calls back to back with a repository whose save suspends, and check that both changes survive in the stored task.